On the report details screen, the inspection start and end times that the user picks are lost once they leave the screen. When the report is reopened, the date comes back but the time buttons do not show what was chosen. Both times should be saved with the report and shown again on return, just like the date.

Right now save() in ReportDetailsFragment writes the postal code, MLS and date to the report and then calls report.save(). The javadoc says plainly that the start and end times are not saved. The fragment keeps startTime and endTime in fields that the time pickers update. Those values never reach the ReportDetails part, so reloading restores only the date into button3. The model needs start_time and end_time values with getters and setters, like the date has. Then save() sets both before report.save(). On load, the same SimpleDateFormat gets the "HH:mm" pattern after the date is formatted, and it fills button1 and button2.

For edge cases, older reports have no stored times. A stored start time is therefore used only when it is not null, and otherwise startTime keeps its current value, which is probably a default. A null end time leaves button2 with empty text rather than failing to format. I also update the javadoc. A test should pick 09:30 and 11:45, leave the screen, reopen the report, and check that button1 and button2 show those times again.